The earthquake page's quake list and its map are not linked. Tapping a row in the list does nothing to the map, and tapping a quake's marker on the map does nothing to the list. Users should be able to select a quake from either side. A tap on a row should mark that quake as selected and move the map camera to it. A tap on a marker should select that quake and scroll the list to its row. Without this, finding a quake on the map from the list, or the reverse, means panning and scrolling by hand.

This class is a small callback dispatcher keyed by an integer `kind`. It holds an `owner` and a `target` and routes `k(value)` through a switch. Today the switch has cases for the city pager's page clamping and reporting (3 and 4), the city name (14) and the background cross-fade (15). It has nothing for the earthquake page. The new quake rows each take a shared `MutableStateFlow` selection and a dispatcher of this type, so the selection logic belongs here beside the other cases. It should not be spread across the rows and the map.

I'm adding two kinds. Kind 11 handles a row tap. The value is an `EarthquakeData`, `target` is the selection flow and `owner` is the `EarthquakeMapView`. The case sets the flow and then reads `mapHolderFlow.getValue()`. If a `GoogleMap` is there, it animates the camera to a `LatLng` built from the quake's latitude and longitude. The map may not be ready yet, so a null map must only skip the camera move; the selection still updates. Kind 12 handles a marker tap. `owner` is the `RecyclerView`. The case sets the selection and looks up the item's index in the `CarouselAdapter`'s `items`. It calls `smoothScrollToPosition` only when the index is zero or above. That covers a list whose adapter is something else, or a quake that is no longer in the list. I leave the value untyped in 12 because `indexOf` only needs equality.

I need to know how each caller reaches this object. The row sets a `ViewClickDispatcher` on itself, and that probably calls `dispatch` on the holder's dispatcher, so I'm adding a public `dispatch` that delegates to `k`. The map's marker listener probably wants a plain function type. So I'm also implementing `callback.Transformer<Object, Object>`, whose `invoke` already goes to `k`. The cost is another interface on a class that already serves two unrelated pages. That matches how the class is used now, and it's cheaper than a new class for each direction. The class comment also needs to describe kinds 11 and 12.

Tests should check four things. Kind 11 sets the flow and animates the camera when a map exists. Kind 11 with no map still sets the flow and does not throw. Kind 12 scrolls to the matching index. Kind 12 does not scroll when the quake is missing or the adapter is not a `CarouselAdapter`. In every case the return value should stay `Unit.INSTANCE`.